The refresh header drives its Lottie animation view through short, unclear method names such as k(), c(...) and g(). Readers can't tell what resetting or starting the loading animation does. The calls should use the animation view's descriptive API so the intent is readable and consistent with other screens.

Right now HomeRefreshHeader resets its animationView with k(), swaps in "pull_anim.json", calls c(false), and sets progress to 0. When loading starts, it switches to "loading_anim.json" at speed 1.5f, then calls c(true) and g(). Judging by their use, k() cancels the running animation, c(boolean) toggles looping, and g() plays. I mean to replace them with cancelAnimation(), loop(...) and playAnimation(), which say what they do. The order of calls and all the arguments stay the same, so behaviour should not change.

This is not a rename inside this header alone. The same cryptic calls appear in TopicRefreshHeader, SpotlightView, PdProvider and SearchLayout, so I am moving all of them over together. Otherwise the codebase would mix both naming styles. I still need to check that the animation view class in use really offers these descriptive methods. A test should pin the behaviour: after reset, the pull animation is stopped, non-looping and at progress 0. After loading starts, the loading animation loops and plays.